The move-document screen routes its result events through a shared, marker-switched emitter (marker 11). This makes it hard to see what happens when a move finishes. The screen should have its own readable handling. On success it posts the selected target directory to the screen below and closes. On failure it stays open.

Today MoveFolderObserver collects the move view model's eventChannel, turned into a flow, with SwitchingEmitter(marker = 11, fragment). The real behaviour sits behind an opaque integer inside a generic emitter that serves several unrelated screens. Readers and tests can't tell what this screen does with an event without decoding the switch. I'm giving the screen a dedicated FlowCollector, MovedDocumentCollector. It casts each value to Result. On success it calls CommonHelpers.postSavedStateResult with "DOCUMENT_MOVED_REQUEST_KEY" and the fragment view model's current directoryState value, then pops the back stack. A failure does nothing, so the screen stays open.

Edge cases: the directory is read when the success arrives, not when the move started, and a null directory is posted as-is. The receiving screen probably still needs a look for that. Non-Result values would throw on the cast, which is probably worth checking. The SwitchingEmitter import goes, and marker 11 in SwitchingEmitter can likely be removed elsewhere. A test should pin down that success posts the current directory under that key and pops exactly once, and that failure neither posts nor navigates.